The AC-3 / E-AC-3 elementary stream reader no longer builds. The bit-reader it uses for header parsing and the shared AC-3 utility class now expose their operations and lookup tables under different names, but the reader's header parsing still calls the old ones. The reader should build and work against the current names of those helpers, with no change in behaviour. Sample rate, channel count, sample count, frame size and MIME type must come out exactly as before for both AC-3 and E-AC-3 streams, because any drift would break playback of those streams.

parseHeader in Ac3Reader peeks at the bitstream id to tell E-AC-3 from AC-3. It reads 5 bits after skipping 40, treats a value above 10 as E-AC-3, and rewinds. It then walks the header fields. It relies on two collaborators: headerBits, a bit reader, and Ac3Util, which holds the sample-rate, block-count and channel-count tables plus a frame-size helper. The method calls setPosition, getPosition, skipBit and byteAlign on the reader. On Ac3Util it uses SAMPLE_RATE_BY_FSCOD, SAMPLE_RATE_BY_FSCOD2, BLOCKS_PER_SYNCFRAME_BY_NUMBLKSCOD, CHANNEL_COUNT_BY_ACMOD and getAc3SyncframeSize. Those names are why it no longer builds.

As far as I can tell, the helpers now offer seekBits, bitPosition, advanceBit and alignToByte on the bit reader. Ac3Util now offers SAMPLE_RATES, HALF_SAMPLE_RATES, NUM_BLOCKS, CHANNEL_COUNTS and getFrameSize. I still need to confirm each of these in the helper sources. The job is to point every call site at these names. The reader is the only file that needs to change. I considered bringing back the old names in the helpers as aliases. I'd rather not. It leaves two ways to say the same thing, and the reader is the consumer that should follow the helpers.

Because this has to be a pure rename, I have to check that each pair means the same thing, not just that the code compiles. seekBits(0) followed by bitPosition() must give the same absolute bit offset that setPosition and getPosition gave. Otherwise the rewind after the bitstream-id peek lands in the wrong place, and every later field is misread. advanceBit must consume exactly one bit, as skipBit did. alignToByte matters most here. It is called after skipping (mixdeflen + 2) * 8 bits of mix data, and the comments stress that every skip width must match the layout. If it advances a full byte when the reader is already aligned, instead of doing nothing, the E-AC-3 mixing metadata branch breaks. I need to read its implementation.

The tables get the same scrutiny. HALF_SAMPLE_RATES is indexed by a 2-bit read on the fscod == 3 path, so it needs entries for the indices that path can produce, in the same order as SAMPLE_RATE_BY_FSCOD2. NUM_BLOCKS is indexed by numblkscod (2 bits), and its values must match the old block counts. sampleCount is blocksPerSyncframe * 256, and the fscod == 3 path hard-codes 6 blocks and numblkscod 3. CHANNEL_COUNTS is indexed by the 3-bit acmod, before the LFE bit adds one. The AC-3 branch guards its lookup with fscod < SAMPLE_RATES.length. That guard only stays correct if SAMPLE_RATES has the same length as the old table. Otherwise fscod 3 might pick up a rate where it used to leave sampleRate at -1, alongside the null MIME type. getFrameSize must take the same (fscod, frmsizecod) arguments and return the same size.

Nothing else in the method changes. The skip widths, the branch conditions on streamType, numblkscod, fscod and acmod, the fixed 1536 sample count for AC-3, and the "audio/ac3" MIME choice all stay as they are. The edit is confined to identifiers. I also want to check that no other class in the project still uses the old helper names. That is outside this file, but it would explain the build failure if there are more.

For tests, I want header-parsing cases that pin the outputs. First, a plain AC-3 header with a known fscod, frmsizecod and acmod, with and without LFE, asserting sampleRate, channelCount, frameSize and sampleCount of 1536. Second, an E-AC-3 header with fscod below 3 and each numblkscod, checking the block-derived sample count and rate. Third, an E-AC-3 header with fscod 3, checking the half-rate table and the 1536 count. Fourth, an E-AC-3 header with mixing metadata, so the alignment path runs and the fields after it still parse correctly. Last, an AC-3 header with fscod 3, asserting a null MIME type and sampleRate staying -1.